The device-identity tests in DeviceInfoTest cover the fallback order of GetDeviceIdentify in two separate tests. One checks that the Wi-Fi MAC wins. The other checks IMEI and then SIM serial with the MAC missing. Neither test shows that all three sources can be present at once and that the function picks them in order as each one drops out. I want a single test that walks through the whole priority chain on one launched app. That would pin down the documented order of MAC, then IMEI, then SIM serial.

Right now a private helper, wifiWithMac, builds a WifiInfo through ShadowWifiInfo, sets its MAC and installs it as the WifiManager's connection info. The first test calls it with a real MAC and expects "wifi021a3b4c5d6e". The second test calls it with null, sets a device ID and a SIM serial on the telephony shadow, and expects "imei…". It then clears the device ID and expects "sn…". Since the cases are split, the MAC test never has telephony values configured. So it doesn't show that the MAC beats an IMEI that is actually available. It only shows that the MAC is used when nothing else is set.

I'll merge the two into one test, deviceIdentifyTriesWifiMacThenImeiThenSimSerial. On a single launched AppActivity, I install an empty WifiInfo as the connection info first and configure both telephony values. Then I set the MAC on that same WifiInfo and assert the wifi form. Next I null the MAC and assert the imei form, then null the device ID and assert the sn form. Changing the shadow of the already-installed WifiInfo in place should be enough for GetDeviceIdentify to see the new MAC. I'm assuming the library reads connection info on each call and doesn't cache it, which the existing IMEI-to-SN step already relies on for telephony.

With one caller left, the helper isn't worth keeping, so I'll inline it. The expected strings stay the same as before. The test should pin down that each earlier source wins whenever it is present, and that clearing it exposes the next one.